The app-start test decides the home screen is ready once any single image inside the banner has a bitmap. That can pass while the banner page on screen is still blank, so the screenshot may catch an empty banner. The test should wait until the banner's pictures are actually shown.

Right now the wait in the test launches MainActivity and polls until a RecyclerView has more than one item and the single Banner contains at least one ImageView whose drawable is a BitmapDrawable. A banner pager keeps several pages attached at once, including off-screen neighbours. One of those can finish loading first and satisfy `any` while the visible page still has no bitmap. Then the text dump and the bitmap capture run against a half-loaded screen.

I want to switch the check to require every ImageView under the banner to hold a BitmapDrawable. That covers whichever page is visible without having to work out which page is current, which would be more fragile. `all` on an empty collection returns true, so I also have to require that the list of pages is non-empty. Otherwise the wait could pass before the pager has created any pages. The RecyclerView condition stays as it is. This probably makes the wait a little longer, and it relies on waitUntil's timeout if some page never loads.